The comeback parameters message has a single optional long field, currently named timeoutMillis. The name says nothing about what the value is for. Alongside it, the tracking messages around it carry vague field names like duration, target, start and end. The value probably sets the minimum time the app must spend in the background before a return counts as a comeback. The field should carry a name that says so, and every use of it should follow. The wire format must not change, so already-serialized data still parses exactly as before. Misleading names invite misuse by anyone reading or setting these values.

Today the message keeps one public long, timeoutMillis, with presence tracked in bit 1 of bitField and exposed through a private hasTimeoutMillis. Parsing reads it from tag 8 (field 1, varint) with readInt64 and sets the bit. writeTo emits it as field 1 only when the bit is set, and the size computation counts it under the same condition. Merging goes through visitLong with both presence flags, so an unset value stays distinct from zero. The bitField is OR-ed across only when the visitor is MergeFromVisitor.INSTANCE. None of that behaviour is wrong. The problem is the name: "timeout" suggests a deadline after which something gives up. The value is more likely a lower bound on time spent in the background before a comeback is recognised.

I'm renaming the field to minBackgroundMillis and the presence helper to hasMinBackgroundMillis, and updating the class comment, the parse-case comment and every read and write inside the class. I considered leaving the name alone and adding a clarifying comment. But the field is public, and callers would still see the misleading name at every use site, so a comment alone doesn't fix it. Keeping the old field alongside a new accessor would leave two names for one value, which is worse. The same clean-up is going through ClientInfo, TrackedEvent and AppSettings, so this rename fits a consistent pass rather than a one-off.

The main thing to protect is the wire format. The field number stays 1, the type stays int64, the tag stays 8 and the presence bit stays 1. Bytes written before and after are therefore identical, and old data parses into the renamed field unchanged. The presence-aware merge keeps its semantics, including the bitField being copied only for the MergeFromVisitor.INSTANCE case. The default instance's field still starts at zero with the bit clear, so nothing is written for an unset value.

Because the field is public, any code outside the class that reads or assigns timeoutMillis will stop compiling. Those call sites, probably in whatever decides when a comeback is reported, still need a look and must move to the new name. A test should pin down that a message with the value set serializes to the same bytes as before under field 1. Parsing those bytes should set the value and mark it present, and an unset message should write nothing for the field and report a serialized size without it.